Every caller of the navigation controller has to repeat the container view id each time it shows a fragment. Screens that host their navigation stack in a dedicated layout, not the activity's content view, must also keep that id around themselves. The controller should remember its target container, chosen when it is created and defaulting to the activity's content view, and offer a simple way to push a fragment into it. The controller also has to keep compiling with the relocated logging utility and with the renamed resume-notification method on the fragment's callback interface.

Right now the controller's only constructor takes a FragmentActivity and keeps its support FragmentManager. To show a fragment, a caller goes through showFragment and passes a container id plus the fragment and the animated and showpanel flags. That method returns early if the manager or fragment is null. It refuses the transaction when canOpenPanel is false, or when the call is animated and the time since the last transaction is strictly positive but below minIntervalMs. It then installs a resume callback on the new fragment that sets canOpenPanel back to true. Nothing in the controller records which container it serves, so every call site has to know it.

I want the container to belong to the controller. I'll add a final containerId field and a second constructor taking an int id. The existing one-argument constructor will delegate to it with android.R.id.content, so current callers keep the same default placement. A push method then forwards to showFragment with the stored id and the caller's flags. showFragment itself stays in place for anyone who needs an explicit container. The app-side navigator drops BaseNavigationController in favour of NavigationController and NavigationFragment, so a separate base or subclass layer just to hold the container is probably unnecessary. A constructor argument is simpler, and it can't change after construction.

The push path goes through showFragment, so the gating is exactly the same as before. Because && binds tighter than ||, a false canOpenPanel blocks even non-animated pushes. An interval of exactly 0 still passes, since only strictly positive gaps under minIntervalMs are rejected, as the existing comment notes. A null fragment or manager still returns quietly. I'm not adding any check that the container id exists in the activity's layout. A wrong id will surface when the fragment transaction runs, just as it does today with showFragment.

Two compile-level changes ride along. The logger moves from com.rentavik.architecture.common.logging.Logger to com.rentavik.architecture.logging.LogUtils. Every debug and error call in the controller switches over with the same tag and message text. I still need to confirm LogUtils exposes debug and error with a (tag, message) shape. Also, NavigationFragment.ResumeCallback's method is now onResumed, not panelWillResume. The anonymous callback in showFragment has to implement the new name, or it won't satisfy the interface, and canOpenPanel would never reset.

Other implementers of ResumeCallback must follow the same rename. The main activity's KeyEventDispatcher now implements onResumed as a no-op, because the controller installs its own callback on push. Other implementers and callers of the old name still need a look. Those include code that invokes the callback inside NavigationFragment, and users of other old logger classes, such as the thread-pool code, which is moving from com.rentavik.architecture.core.logging.Logger to LogUtils too.

A test should check three things. The default constructor places a pushed fragment in android.R.id.content. The id-taking constructor places it in the given container. Pushing behaves like showFragment with the same id. It should also check that a second animated push inside minIntervalMs is rejected, and that a push while canOpenPanel is false is rejected until the pushed fragment's onResumed fires.